Icon buttons still react to clicks while they are hidden. If a button is made invisible but stays enabled, clicking the empty spot where it sits triggers it anyway. A hidden icon button should ignore presses until it is shown again, like a visible-but-disabled one.

In GuiIconButton, func_146116_c decides whether a mouse press counts. Right now it checks only field_146124_l (the enabled flag) plus the rectangle from field_146128_h/field_146129_i out to width field_146120_f and height field_146121_g. It never looks at field_146125_m, which is probably the visibility flag. So a button that is hidden but still enabled keeps catching clicks inside its old bounds. The comment says the bounds match the hover test, which probably already skips hidden buttons, so only the press path disagrees.

The fix is to also require field_146125_m in the same condition and to update the comment. I'd rather do that than ask every screen to disable a button whenever it hides it, because callers can easily forget one of the two flags. The half-open bounds stay the same. A test should check that a hidden, enabled button rejects a click at its centre. It should also check that a visible, enabled button still accepts that click, that a disabled one still rejects it, and that a click exactly on the right or bottom edge is still refused.